The generated DTO serializers, including the geocoding-properties one with its thirteen optional string fields, are not wired to kotlinx.serialization. Their imports point at short package names (ib, kb, lb, mb, ob, app.ui3) whose meaning is unclear. `serialize` accepts only a JSON-specific streaming encoder instead of the general `Encoder`. The descriptor serial names also carry a `com.example` placeholder prefix instead of the app's real `com.cyvedex` package. The serializers should compile against the real library, work with any encoder, and report the correct serial names.

Today `GeocodingPropertiesDtoSerializer` builds a `PluginGeneratedSerialDescriptor` with thirteen optional elements and registers them in a fixed order. Element n sets mask bit 1 << n. `serialize` reads every field, opens a structure, and writes each element only when it is non-null or when `shouldEncodeElementDefault` asks for it. `deserialize` rebuilds a `GeocodingProperties` from the seen mask and the fields, in descriptor order. That logic is sound. What is off is what it is bound to. Every import resolves into the short package names, `Intrinsics` comes from `app.ui3`, and both `serialize` and the structure it opens are typed as `StreamingJsonEncoder`.

Typing `serialize` against a concrete JSON encoder means it probably does not override `KSerializer.serialize(Encoder, T)`, so the `@Override` cannot hold. Even where it did compile, the serializer could not be used with a non-streaming or non-JSON encoder. `beginStructure` on a general `Encoder` returns a `CompositeEncoder`, and that is the type the element writes should go through. The class also implements `GeneratedSerializer` from Java. Java does not inherit the Kotlin interface's default body for `typeParametersSerializers`, so I need an explicit override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I prefer that over hand-returning an empty array, because it keeps the library's own default behaviour.

I could keep the JSON-specific signature and add an adapter, but that would leave two code paths and still break the interface contract. Retyping to `Encoder`/`CompositeEncoder` and moving the imports to `kotlinx.serialization.*`, with `Intrinsics` from `kotlin.jvm.internal`, is the smallest honest fix. The body needs no other edits, since `shouldEncodeElementDefault` and the element encode calls exist on `CompositeEncoder`. The serial name moves from `com.example.data.api.dto.GeocodingPropertiesDto` to the `com.cyvedex` prefix. JSON keys come from element names, not the serial name, so the wire format should stay the same. Anything that compares descriptor serial names, such as caching or polymorphic registration, still needs a look.

The same mismatch probably runs through every serializer in this package. At least the device course point, community POI report response and OSM POI photo meta serializers need the identical treatment: imports, `Encoder` in the signature, `CompositeEncoder` for the output, the serial-name prefix, and the `typeParametersSerializers` override. Any remaining ones in the package likely need it too, and I should sweep for leftover references to the short package names.

A test should round-trip `GeocodingProperties` through `Json` and check that null fields are omitted. It should confirm that `nameColonEn` lands on "name:en" and `nameEn` on "name_en", and that decoding an empty object yields all nulls. It should also assert the descriptor's serial name and element count of 13, and encode through a non-JSON `Encoder` to prove the general signature works.